When a meme is forwarded from the emoji screens, its share list lets the user type a word to search their friends. When the word matches nobody, the list just goes empty with no explanation, which leaves the user unsure whether the search ran or the screen broke. The share list should then show 无搜索结果, placed where the user can see it. The notice should not appear when the list first opens with friends in it. This behaviour should be covered by a test alongside the other share-list checks, so that it does not quietly regress.

The emoji test class already covers the forwarded meme's share list, opened through AppNavigator.goShareFace with an InnerMessage.Face. It checks that the message bar stays in reach, and that in a video's share list a tapped friend and tribe get the video. Nothing checks what ImShareListActivity shows when the search word in R.id.search_word filters the friend list in R.id.recy_focus down to nothing. An empty recycler on its own is a poor signal to the user. The screen probably needs its empty-state text, 无搜索结果, to become visible when the filtered result is empty. Whether that view already exists in the layout still needs a look.

I want the test to pin down both sides. First I answer fenvino_service_relation_mutualAttentionUserList with one friend, 小周, and wait until the adapter has items. At that point 无搜索结果 must either be absent or not shown. That guards against a notice that is always visible and only happens to look right. Then I set the text to "zzz", which matches no one, and wait for the item count to reach zero. Now the text must exist and pass inReach, so that it is not only present but actually on screen, not hidden behind the keyboard area or clipped. I find the text with withText on the decor view rather than by an id, which keeps the test tied to what the user sees.

The filter may run asynchronously, so both steps use waitFor instead of a single idle. I also update the class javadoc so that it states this behaviour along with the others. An EditText import is needed for the cast.